The SDK example tests only exercise reflowable books. Nothing checks that the example app's start screen, given a fixed-layout (pre-paginated) EPUB file from outside the shelf, sends it to the fixed-layout screens. Nothing checks either that those screens then show the book's first page as read from that file. I want coverage for two cases. A fixed-layout book with no spreads should open in the one-page fixed screen and show its first page. A book with spreads on a landscape phone should open in the two-page fixed screen. Without these tests, a routing regression for fixed-layout books would go unnoticed.

Today the example tests drive ExampleStart through SdkTestSupport.startExample(), which always writes the same reflowable book, "lantern.epub", into a temp folder and returns the intent of the screen that got started. The tests then build ReflowOnePageEx, ReflowTwoPageEx or ReflowScrollPageEx from that intent and check what was loaded. No test feeds the example a fixed-layout book, so the branch that picks FixedLayoutOnePageEx or FixedLayoutTwoPageEx has no coverage at all.

To cover it I need the start helper to accept any book path. I'll split startExample into three pieces: booksDir(), which mounts external storage and returns the sdk-books folder; startExample(String path), which launches ExampleStart on that path; and the old no-argument form, which now just delegates with lantern.epub so the existing tests keep working. I also need a way to write a fixed-layout EPUB file. FixedTestSupport already has the pre-paginated pages that the fixed reader tests use. Reusing its PAGES in a writeFixedBook(dir, name, spread) helper keeps the content consistent. Taking rendition:spread as a parameter lets one writer produce both the "none" book and the "auto" book.

For the one-page test, I'll write "tides.epub" with spread "none" and assert that the started component is FixedLayoutOnePageEx. Then I build it, let it settle, and look at the page web view. The left web view is a field declared on FixedLayoutBookOnePage that the test can't reach directly, so a small reflective field() helper in SdkTestSupport reads it. With that view I can assert two things: FixedTestSupport.file() reports "p1.xhtml", and the last loadDataWithBaseURL data contains "Tide table 0". Together these prove the first page really came from the file.

For spreads, the choice of screen depends on orientation and width. The test therefore runs with the landscape phone qualifier w891dp-h411dp-land, the same one the shelf test now uses for its two-page reflow case. There I'll just assert that FixedLayoutTwoPageEx was started and that some loaded page under the decor view contains "Tide table 0". Pinning the exact left/right placement would couple the test to spread layout details I don't need to assert here.

One edge case is that both fixed books land in the same shared sdk-books folder, so they need distinct names. Otherwise one test's file could be mistaken for the other's. Settling for 2000 ms, rather than the 300 ms the start itself uses, gives the fixed reader time to load its first page before I inspect it.